The response callback that serves the plaza screen reaches straight into PlazaFragmentViewModel's active flag and user-data LiveData as fields, and in one place casts that LiveData to an unclear type before posting. The view model no longer exposes those fields that way, so this code does not build. I want the callback to read the view model's state through its public API and keep the same posting behaviour, so user-data updates keep reaching the plaza UI.

Today, for a PlazaFragmentViewModel owner, the callback reads plazaViewModel.isActive and plazaViewModel.updateUserData as fields. On failure it exits through break when the model is inactive and otherwise posts null. On response it posts the body when the body is present and its RootBean code is 1, then returns. Any other case posts null. The success path casts updateUserData to a0_2, whose purpose is unclear, and posts the uncast body. Exceptions are swallowed. The view model now offers isActive() and getUpdateUserData() instead of open fields, so each access has to go through them.

I'll use those accessors rather than widening the view model's field visibility, which would undo the encapsulation. getUpdateUserData() probably returns a LiveData typed to RootBean. So I'll cast response.body() to RootBean at the post, which is safe because the code check already cast the body to RootBean. That lets the a0_2 cast and its androidx.lifecycle import go. The control flow, breaks, early return and swallowed exceptions stay exactly as they are.

The sibling callbacks need the same treatment. ViewModelSwitchCallback should use getSystemConfData() and drop its unused tag locals. ViewModelCallback should use isActive(), getTag() and getOrderResult() on OrderViewModel. CharacterChatViewModel also needs an Integer cast on the Optional result so it compiles. Tests should pin down four cases: an inactive model posts nothing, a code-1 body is posted as is, a missing body or another code posts null, and an active model posts null on failure.